Linking a phone number to the provident-fund account still sends the trade password and the code inside the request URL, so anything that logs addresses, such as a server's access log, keeps them. The same happens on several other screens that send the encrypted ybmapMessage. The password should travel in the request body only, and the linking test should catch it if it ever lands in the URL again.

The linking screen builds its request with addBodyParameter("ybmapMessage", ...) but sends it with x.http().get, so the parameters probably get folded into the query string. The log line already records only params.getUri() because the body carries the trade password, yet the URI itself then holds it. The fix is to send with post in TeltoGjjActivity and in the other screens that do the same: the repayment and withdrawal screens, the phone and address change screens, and WtkhqySecActivity. Only trimming the log line would not help, because the server still sees the full URL.

For the test I need the URL exactly as a server receives it, so AppTest gets a helper that points NetApi.GATEWAY_PROPERTY at a local recorder, runs an action, waits for a request, and then restores the real gateway. The recorder answers every request with a failure, msg "recorded". In the linking test, after the wrong-password dialog, I dismiss it, capture the URLs of one more submit, and assert that none contains ybmapMessage. Then I clear the "recorded" dialog so that the correct-password step can go on.